The generated view-binding classes, including the chat input binding, still use short, unclear method names such as J(), l(), d(), h0() and e0(), and look up view ids and the binding tag through project-local holders instead of the app's R.id and the data binding library's own tag id. As a result they do not line up with the androidx ViewDataBinding API the project builds against. They are hard to read, and the standard lifecycle (invalidate, check pending, execute, field change) does not hook up to them as intended. Every binding class should match the library's real API and resource ids.

Today ChatInputBinding2 fills its viewIdIndexes table from R.ViewIds for fourteen views, slots 1 through 14, with slot 0 being the root. Its constructor tags the root with bindingtags.TagKeys.dataBinding and calls J(). J() sets dirtyFlags to 1 under the object lock and then calls h0(). l() reports pending work whenever dirtyFlags is nonzero. d() clears the flags. e0(localFieldId, fieldId, object) always returns false. Its behaviour is plain, but what the names stand for is unclear. Nothing ties them to the ViewDataBinding contract except the @Override annotations.

The cause is that these classes are written against a nonstandard surface. ViewDataBinding's real hooks are invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. The library stores a binding on its root view under androidx.databinding.library.R.id.dataBinding, and the app's ids live in R.id. If the tag key differs from the one the library reads, the library probably cannot find the binding for a view. I want each method here to carry the library name so the overrides resolve against the real base class. One detail matters: onFieldChange takes (int localFieldId, Object object, int fieldId). I can't just rename e0. I also have to reorder its parameters, or @Override will fail to compile.

I could add thin wrapper methods that forward J() to invalidateAll() and so on. That would keep two names for every operation. It also leaves the wrong tag key in place, and the old names would no longer override anything. A straight rename is simpler and makes the class read like ordinary generated binding code. The same goes for view ids: I point the table at R.id rather than keeping the R.ViewIds holder around.

This is not a one-file job. CameraPermissionBinding, IconTextRowBinding, AlbumCoverBinding and HeaderContainerBinding get the same treatment. The classes that import androidx.databinding.e_2 and call ViewDataBinding.W switch to DataBindingComponent and mapBindings. AlbumCoverBinding's k0 becomes setVariable. The base classes EditInputBinding and the like probably declare these as abstract too, so they need a look. The doc comments that mention J(), l() and d() must be reworded, or they will name methods that no longer exist. The behaviour stays as it is: the initial -1 for dirtyFlags, the value 1 set on invalidate, clearing to 0 on execute, and the lock on this.

A test should construct ChatInputBinding2 over an inflated layout and check three things. The root's tag at androidx.databinding.library.R.id.dataBinding is the binding itself. hasPendingBindings() is true right after construction. executeBindings() makes it false, and invalidateAll() makes it true again. The test should also check that viewIdIndexes maps each R.id, from guideline through send, to slots 1 to 14, and that onFieldChange returns false for any input.